Several instrumenters in the agent have small naming mistakes that make the code misleading. Private helper methods are spelled "Instrumenation" instead of "Instrumentation". The second parameter of the `filter` override and of the resource transformer's `transform` is named as if it carried a version or a type description, but it is really a class name. Comments then explain that the "version argument" is ignored. A local variable in the Play AHC WS instrumenter is capitalised like a type. These names should be fixed so they say what the values are, with no change in behaviour.

The Akka Streams instrumenter's `filter(Resources, String)` override calls its second parameter `version`. A comment then says the marker method is looked up on Materializer and that the version argument of filter is not used, while a later comment says the akka-stream version is derived from the Akka version. The parameter really holds a class name, so both the name and the comment mislead. The same problem shows up in the inner `resourceTransformer`, whose `transform` takes a `String typeDescription`. The private helper that copies classes out of the SPI jar into resources is spelled `addAkkaStreamInstrumenationClasses`.

I will rename the parameters to `className` and shorten the comment to say only that the marker method is looked up on Materializer. The note about the unused argument stops making sense once the parameter is correctly named. I will also correct the helper's spelling and update its single call site inside `filter`. I am renaming rather than adding a wrapper or deprecated alias because the helper is private and the parameter names are local. The only callers are in this file, so nothing outside depends on the old names. Java parameter names do not affect overriding, so the interface contract and callers stay unchanged.

The same cleanup belongs in the sibling instrumenters. Akka HTTP has the same `filter` parameter, a similar comment and the same misspelled helper. Alpakka Kafka has a misspelled helper too. In Play AHC WS, the local `PlayVersion` should become `playVersion`. Other instrumenters probably carry the same misspelling, so I should search the project for "Instrumenation" before finishing. A rename like this needs no new test. The existing instrumentation tests only need to compile and pass, which confirms the setup path still registers the same classes and transformers.